The SmartRefreshLayout types are imported under different local aliases in different files. Here they are RefreshView, LoadMoreListener and RefreshListener; elsewhere they are RefreshPanel, LoadMoreCallback, f and d_2. Readers cannot tell at a glance which library interfaces a class implements. In one place the alias LoadMoreListener even matches the name of a project class. All files should use the library's real type names.

MyRoomListener implements OnItemLongClickListener plus the refresh-layout callbacks. It reaches those callbacks through import aliases, so onLoadMore and onRefresh take a RefreshView, which is really the library's RefreshLayout. The alias LoadMoreListener is worse than noise. The project has its own LoadMoreListener classes in the common base fragment and activity packages, so a reader can easily mistake the supertype for one of them. I will drop the aliases and import RefreshLayout, OnLoadMoreListener and OnRefreshListener directly. The supertype list and both override signatures will use those names. Keeping one shared set of aliases across files would still hide the library types, so it doesn't help.

This is only a rename. The bodies stay the same: onLoadMore still calls viewModel.loadData(viewModel.scroll, false), and onRefresh is untouched. The same cleanup applies to ListenerDispatcher and to both LoadMoreListener classes. Inside those two classes the bare OnLoadMoreListener name does not collide with the class's own name. Unrelated aliases such as ValueMapper and ValuePredicate remain. The main check is that everything compiles and the overrides still match the library interfaces. No behavioral test is needed.